The activity class that hosts the website WebView has a lot of clumsy, verbose Java in it. There are explicit empty `new Class[0]` and `new Object[0]` arrays in a reflective call, hand-built `new Object[]{...}` arrays passed to `getString` for the "failed to open URL" toasts, an index-based loop over permission results, and temporary locals used only once. This makes the class harder to read and maintain. I'd like it tidied into idiomatic Java with exactly the same runtime behaviour: same pages loaded, same toasts and messages, same permission handling and dialog.

This class is full of low-level Java forms. `invokeWebViewMethod` calls `WebView.class.getMethod(methodName, new Class[0])` and then `.invoke(this.webView, new Object[0])`. Every `Toast.makeText` that reports a failed URL wraps its single format argument in `new Object[]{...}` before passing it to `getString(R.string.failed_to_open_url, ...)`. `onRequestPermissionsResult` copies `grantResults.length` into a local and walks the array by index. Other locals are also used only once: `pageUrl` in the navigation branch, and `string` holding `R.string.location_permission_request` before the AlertDialog is built. None of this is wrong, but it is noisy, and the four near-identical toast lines are hard to scan.

The cleanup I want is purely syntactic. `getMethod`, `invoke` and `Context.getString(int, Object...)` are all varargs. Passing no trailing arguments produces an empty array, and passing one value produces a one-element array, which is the same thing the explicit arrays build today. So I drop the array construction and pass the arguments directly. There is a trap here: if an argument were itself an `Object[]` or null, varargs would treat it differently. The arguments are `UriChecks.getDisplayName(...)` results and `UriChecks.shorten(...)` results, and these are probably Strings. I'll confirm that before relying on it. Assuming they are Strings, each one is wrapped as a single element exactly as before.

For the permission loop, an enhanced for over `grantResults` visits the same elements in the same order. `allGranted` still starts as `grantResults.length > 0` and is still ANDed with each comparison against `PackageManager.PERMISSION_GRANTED`. An empty array still skips the loop and yields false, so the result passed to `geoCallback.invoke` is unchanged. I considered a stream-based `allMatch`, but that would need API-level checks on Android, and its result on an empty array differs from the current logic. The plain for-each keeps the semantics exact.

Inlining the two temporaries needs some care about evaluation order. `pageUrl` is computed and used immediately, so inlining it into `loadUrl` is trivially the same. The `string` local is different: today it is evaluated before the two listeners are created. Once inlined, `getString` runs inside the builder chain, after the listeners exist. Constructing those anonymous listeners has no side effects that depend on the string, so the move is harmless. The dialog still gets the same message, the OK and cancel buttons, the same click listener on both, and the cancel listener. The early-return path that calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 1 comes before any of this and is untouched.

I'm deliberately leaving the rest alone. That includes the empty catch blocks around the reflection, the `lastUrl` assignments and return values in `shouldOverrideUrlLoading`, and the fully qualified `android.support.v7.app.AlertDialog.Builder`. Changing those would change behaviour or widen the scope beyond readability. No other files need to change, since every signature involved stays the same.

To check the result, I would confirm four things. Navigation with a non-empty page extra loads the asset URL built from the `file:///android_asset/Website624082` prefix plus the page. Failing to open an app link, or a local or external URI, shows the toast with the display name formatted into `failed_to_open_url`. `onRequestPermissionsResult` with request code 1 reports true only when the array is non-empty and every entry is granted, and false for an empty or partially denied array. The location rationale dialog shows the `location_permission_request` text. A small reflective check that `invokeWebViewMethod` still calls a no-arg WebView method such as `onPause` would cover the last change.